The new-gallery view model has fallen out of step with the repository, utility and file-type code it depends on. It still reaches the draft filter, resolves a file type from its numeric code, classifies an extension by its MIME category and schedules the draft save through entry points whose names and shapes those modules no longer offer. It needs to work against the current APIs while behaving exactly as before: the screen still loads the last draft, builds filters the same way and saves unsaved filters after the screen closes.

Today `draftFilter` emits `fileFilterRepository.fileFilterDao.getDraft()`. `buildFileFilter` resolves the selected type through `FileType2.lookup.fromCode`. `extensionToFileType` calls the top-level `extractSubtype` import. The draft save passes `SetDraftOnGlobalScopeAction` straight in as the `block` argument of `GlobalScope.launch`. Those call sites have moved or been reshaped elsewhere, probably in a shared rename pass, since `OpenGalleryAction` is being moved to a direct `getGalleryActivity().navigate(...)` call at the same time. The fix here is to point each call at its current form: `filterDao.getLatest()`, `FileType2.fromCode`, `MimeTypesKt.mimeTypePart`, and a launch lambda that constructs the action and invokes it.

I could make the action type fit `launch`'s block parameter again. Wrapping it in a plain lambda is smaller, though, and leaves the action usable as an ordinary function. The guard stays as it is: the save runs only when `fileFilter` is null or its `filterId` is `0L`, still on `Dispatchers.IO` and still on `GlobalScope`, so the write can outlive the view model. I still need to check that `getLatest()` returns the same draft record that `getDraft()` did, rather than just the newest saved filter, because otherwise the screen would show the wrong starting state.

Tests should pin down several things. `draftFilter` should emit what the DAO returns. `buildFileFilter` should map each code to the right `FileType2`, and PDF should still get the `"pdf"` extension list. `extensionToFileType` should map the "image", "video" and "audio" categories to IMAGES, VIDEOS and SOUNDS. The draft action should fire for a null filter or one with id `0L`, and not fire for a saved filter.